Warning and error messages from InflaterFactory are being logged at the wrong severity. Warnings go through WLogger.b, and exception reports through WLogger.f. Anyone filtering logs by level misses or misclassifies them. Warnings should be logged at warning level and exception reports at error level.

Right now logWarning sends its concatenated string through WLogger.b. The builder-appending helper that follows it does the same with the accumulated builder. logWithTag appends cause.toString() to the builder and emits it through WLogger.f. The function names and their callers clearly mean "warning" and "error", but b and f are unclear single-letter entry points that probably map to some other level. So these lines end up under the wrong severity. I'll switch the two warning paths to WLogger.w and the exception path to WLogger.e, so the level matches what each helper claims to do.

I'm leaving the behaviour where the whole builder is re-logged on each append alone. It's documented in the comment, and changing it is a separate concern. The return value d_2.a() stays the same too. Other callers of WLogger.b and WLogger.f elsewhere probably need the same look. A test should capture the logger and assert that warnings arrive at warning level and exception messages at error level, with the tag and text unchanged.